When the guide activity is recreated, for example after a rotation or configuration change, it throws away whatever page the user had reached and puts the first page back on top of the restored state. The user should come back to the same page with the same back stack they had before. A regression test should hold this in place.

Today GuideActivity's onCreate always calls gotoFragment(new GuideFragment3(), false). On recreation the framework has already restored the fragments and the back stack into guide_root. That unconditional call then replaces the restored page with a fresh first page. The fix is to skip the initial page when savedInstanceState is non-null, so the restored state stays as it is. I considered checking whether guide_root already holds a fragment. Checking the saved state is the usual idiom and says why we skip, so I prefer it. The first page stays off the back stack in both paths, so Back still leaves the activity.

The test in GroundworkScreensTest builds the activity with setup(). It then pushes a later GuideFragment3 onto the back stack, marked through arguments with "page" = 2 because the fragment class alone can't tell the pages apart. It idles the main looper, calls recreate(), idles again, and asserts that the fragment found in guide_root still carries page 2. The imports for Bundle and ActivityController come with it. Separately, RadarView4 needs an invalidate() after drawing a polled point, so that the next queued point gets its redraw.